Obtaining an activity's inflated root view is inconsistent: some screens call the helper with no arguments, others pass the activity explicitly. Tidy this into one idiomatic, property-style access that every activity uses the same way, without changing how or when screens bind their views.

In this announcement detail screen, onPostCreate runs with(binder(getRootLayout())) and then calls super.onPostCreate, relying on the layout already inflated from the constructor's layout id. Elsewhere the same helper is called as getRootLayout() in some activities and getRootLayout(this) in others, so the call shape is uneven and reads like a Java-style getter. I want a read-only extension property on the activity that returns the root view, so call sites pass rootLayout everywhere. The alternative of standardising on the explicit-argument form keeps the noise and still looks like a getter.

The property must be a computed getter, not cached at construction, because the root view only exists after onCreate inflates the layout; the lazy binding in MainTabActivity still only touches it on first use. Timing here stays the same: the binding is still built before super.onPostCreate. Every import of the old helper across the activities has to switch, since the old name probably goes away. A build plus opening each screen and seeing the toolbar and bound text views work is the check that matters.